When a Prebid bid wins for an interstitial placement, publishers do not see the full lifecycle through their interstitial listener. In particular, nothing tells them the ad was displayed after they call show(), even though the ad activity starts. The prebid auction tests also only cover banners, so nothing checks that an interstitial auction is flagged as an interstitial, that the winning creative actually renders in the ad activity, or that closing it reports a dismissal. I want a Prebid-won interstitial to report loaded, displayed and dismissed, in that order, and to have this covered end to end.

Today the prebid interstitial path, in PrebidBiddingInterstitialAd, builds an intent through IntentFactory.createIntentForAdActivity and starts the ad activity. After that it goes quiet. The fullScreenListener is never told that the ad went on screen. A publisher's InterstitialAdListener therefore gets onAdLoaded and later onAdDismissed, but never onAdDisplayed. That breaks anyone who pauses their app or counts impressions on display.

The fix I'm choosing is to call fullScreenListener?.onAdDisplayed(this) right after context.startActivity(intent). One alternative is to wait for the ad activity to report that it has resumed or laid out. That would be more precise, but it would need a callback channel from the activity back to the ad object. Other adapters may already report display at the moment they launch, though I'd want to check that before assuming it. Reporting right after the launch keeps this change small. The null-safe call matters, because a listener may not be attached.

The test lives in PrebidAuctionTest. The stub config for app 4646 gains a second placement, "/4646/interstitial", with the same prebid adserver and stored request/impression params as the banner. The test creates an InterstitialAd on the activity, attaches a listener that records every callback as a string, calls load(), and waits for the first event. It then calls show().

Robolectric doesn't launch activities on its own. So I take the next started activity from the shadow application and build that class with the intent. The activity class comes from intent.component, which means the test doesn't hard-code the ad activity type. Inside the activity's decor view I look for WebViews and assert that the winning creative markup was loaded, the same way the banner test does. That confirms the bid really renders in the full-screen path, not just that callbacks fire.

Closing takes care. The close button is probably hidden or disabled for a while, so I idle the main looper for 10 seconds before clicking. I find it by walking the view tree for a CloseableContainer, the same recursion style as webViews, and click its closeButton. Then I wait for a third event.

The assertions pin the exact sequence: loaded, displayed, dismissed. The listener records failures and clicks as their own event strings, so an unexpected failure shows up in the message instead of passing silently. The test also asserts a single auction request whose body contains "instl":1. Taken together, this checks that the request is marked as interstitial, that display is reported once, and that dismissal comes through the listener. Using await on the event count, instead of fixed sleeps, keeps the test independent of network stub timing.